The operator avatar holder in the header code is very hard to read and maintain. Its image loading calls Glide through classes and methods with unclear names, and it casts between them. Other chat view holders use Glide's ordinary public API, so this one is inconsistent with them. I want its avatar loading written in the same readable form, with unchanged behaviour. Each bind should drop any earlier request and put the avatar target into its loading state. It should then load the avatar URL as a circular image, or load nothing when there is no URL.

Both bind paths in OperatorViewHolder do the same avatar work. They get a request manager for itemView, clear imageTarget on it, reset the target, then build a request for the image URL. The request gets a transformation pair of o0OoOo0_2.OooO0OO and a new Oooo0O0.OooOo_2, is cast to OooOOO0, and is finished with a two-argument call that passes both the target and the request. The second path does the same work but only starts the request when image is not null. None of these names tell a reader what the code does. The cast and the odd two-argument call add noise on top of that.

MessageRowViewHolder uses that same transformation pair on its avatar and is moving to circleCrop(). So I read the pair here as a circle crop and replace it with circleCrop() too. The rest maps onto Glide's plain API. The manager comes from Glide.with(itemView). clear(imageTarget) drops the earlier load. load(image) returns a RequestBuilder<Drawable>, and into(imageTarget) starts it. That makes the cast and the separate request argument unnecessary. I could keep the unclear types and just rename the local variables, but that would leave the behaviour just as hard to check, and it would stay out of step with the carousel and animation holders, which now call Glide.with, clear, load and into directly.

The target's reset() becomes showLoading(), which is also what the message row avatar uses now. I should check that AvatarImageTarget offers it and that it still shows the placeholder as reset did. The null-image path needs care. It must still clear and show the loading state before the null check, so that a recycled holder never keeps the previous operator's face. The WebsiteIdException import also has to point at its current package, im.crisp.client.internal.error. Android Drawable and the Glide RequestBuilder, RequestManager and Glide imports replace the old ones.

A test should bind a holder to one operator and then to a second one. Each bind should clear the earlier request on the target, and the request should carry a circle crop. A bind with no image URL should start no load and leave the target in its loading state. The content description should still be the nickname formatted by TextUtils2.formatNickname.